When a network request in the home screen's inner presenter times out, users see the generic "网络请求错误" toast instead of the timeout message "网络请求超时". The timeout branch never fires because it checks for a kind of timeout exception that socket-level request timeouts are not. The same mismatch appears in other presenters across the app. The wanted result is that a real request timeout shows the timeout toast, so users can tell a slow or stalled connection apart from other failures. Connection failures and all other errors should keep their current messages.

Each error Consumer in HomeInnerPresenter logs the failure through MyApplication.abnormalInformation and then picks a toast by exception type. ConnectException or NetworkErrorException gives "网络请求失败". An instance of java.util.concurrent.TimeoutException gives "网络请求超时". Everything else gives "网络请求错误". The comment over the first handler already admits the flaw: a java.net.SocketTimeoutException is not a subclass of java.util.concurrent.TimeoutException, so it falls to the general branch. A socket read or connect timeout from the HTTP layer is probably what actually reaches these handlers, so the timeout toast is likely dead code today.

The fix is to check for SocketTimeoutException in place of TimeoutException and to change the import to match. It has to be done in all three handlers in this file, and the first comment must be reworded so it no longer says socket timeouts take the general branch. I could instead check for both types, or walk the cause chain. But nothing here suggests the concurrent TimeoutException ever arrives, and a single direct check keeps the handlers the same as in the sibling presenters. Those get the identical swap: CourseTopicDetails, UserIntegralRules, UserInviteFriends, CourseIntroduction, MainWelcome, TeacherInfo and CourseMaterialList, with their comments adjusted where they name the type. SocketTimeoutException extends InterruptedIOException, not ConnectException, so it never hits the first branch early, and the branch order can stay as it is.

A test should feed each handler a SocketTimeoutException and expect the timeout toast. It should feed a ConnectException and expect the failure toast. It should feed an unrelated exception and expect the generic toast. Whether an RxJava operator-level timeout, if one is used anywhere, still reaches these handlers as TimeoutException needs a look.